Background coroutines in ActivityLifecycleTracker and the other call sites get their IO dispatcher through an unclear alias, `oO0ooO0.oOOOOoOO.oo0o0oo0.IO`. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard kotlinx.coroutines IO dispatcher directly.

The idle-timer runnable in ActivityLifecycleTracker returns early when `idleTimer.tryAcquire(60_000)` gives -1L. Otherwise it calls `GlobalScope.launch(oo0o0oo0.IO)`. It is unclear what `oo0o0oo0` is. It is used exactly where a `CoroutineDispatcher` belongs, so it probably wraps `Dispatchers`, but that is not obvious to a reader. I'm replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. The block inside the launch should stay as it is. If the alias really maps to the same dispatcher, threading behaviour does not change.

The same substitution is needed everywhere the alias appears, including ScanActivity, CleanRecycledTask, the popup scenes and several view models. In NetworkTestViewModel a sibling alias, `oOO0oOoo`, becomes `Job`. I should check that each file still compiles, since at least one of them drops the alias import without adding a new one here. A check should confirm that the tracker's block still runs off the main thread on the IO pool after 60 seconds of idleness.